When the tracker fails while I switch to an online status from offline, the app briefly goes offline and then the original status change carries on as if the tracker were still running. It should stay offline after such a failure, not end up in a half-online state.

In the status switch, cases 1 and 2 call getBuddyListMenu() when this.state is 0. Apparently a tracker failure there triggers a nested setStatus(0) that clears this.tracker and goes offline. The outer call never notices. Case 1 breaks out to whatever runs after the switch, and case 2 falls into the ramp-down branch. That code probably assumes a live tracker, or overwrites the offline state the nested call just set.

I'll return result right after getBuddyListMenu() in both cases when it is -1 and this.tracker is null. I check both conditions because -1 alone may come from other failures where the tracker is still alive, and those should continue as before. The null tracker is the clear sign that the nested call went offline. The return value stays -1, so callers still see the failure. A test should force a tracker failure while moving from state 0 to 1 and to 2. It should assert that -1 comes back, that the tracker stays null and that the state remains offline.